The schedule tip activity has dead statements that the compiler and lint flag. One is a local `densityDpi` that is assigned but never read. The other is a `calendar.get(Calendar.YEAR)` call whose result is thrown away. These warnings hide real problems, so the code should be cleaned up without changing behaviour.

In the size-setup method, ScheduleTipActivity reads `widthPixels`, `heightPixels` and `density` from the display metrics and passes dp dimensions to `ChangeSizeUtil.changeViewSize`. It also stores `dm.densityDpi` in a local that is never used. In the click handler's `R.id.et_setDate` branch, `calendar.get(Calendar.YEAR)` is called as a bare statement, so its return value goes nowhere. The comment that follows says the year comes from the currently selected year, which is probably why this call is meaningless here. `monthOfYear` and `dayOfMonth` are still read from `calendar`.

I'm deleting both statements rather than putting the values to use, because nothing needs `densityDpi` and the year already comes from elsewhere. `Calendar.get` may trigger internal field computation, but the following `get` calls for month and day do the same, so the observable values don't change. The same unused-local cleanup belongs in ScheduleList and LoginActivity. No new test is needed beyond confirming that the date picker and view sizing behave as before.